The assess record detail screen has several throwaway or meaningless local names. There is a one-use `mlayoutManger1` for the image grid, `objectitem` for the first parsed record label, and a `m` alias for the window manager in the delete dialog. This makes the code harder to read than it needs to be. Clean these up so the names say what they hold, or drop needless temporaries. Nothing the user sees should change: the same three-column image grid, label text and dialog size.

In the detail activity, the image RecyclerView gets a StaggeredGridLayoutManager with 3 columns, vertical. It is first stored in `mlayoutManger1` and used only once, so I can assign it straight to `rv_imag.layoutManager`. In the label block, the selected-mark JSON is parsed into an array of RecordLabel, and the first entry, or an empty RecordLabel if there is none, is stored as `objectitem`. I'll rename it `firstLabel`, since that is what it is. The `firstOrNull() ?: RecordLabel()` fallback stays as it is, so an empty array still yields a default label rather than a crash. In the delete dialog, `val m = windowManager` only serves to reach `defaultDisplay`, so I'll read `windowManager.defaultDisplay` directly. The width stays at `d.width * 2 / 3`.

I'm keeping this to renames and inlining. The odd bare `RecordLabel()` call and the `newStrTag` that is only logged look questionable, but changing them falls outside a naming cleanup. The sibling activities get the same treatment: paging counters, lists and adapters with a `1` suffix get descriptive names, and a shadowing local `list` becomes `buildProList`. Each rename has to cover every use inside its class. A test needs to confirm that behaviour is unchanged: the grid keeps three columns, the first label's name reaches `selected_mark`, and the dialog is two-thirds of the screen width.